In the adapter's binding-creation switch, the first three view-type cases each store the freshly inflated binding in a local variable and then return it on the next line. The extra temporaries add noise without purpose. The wanted outcome is the same behaviour, written more directly, so the switch is easier to read.

In this method of LanvofenAdapter, the switch on viewType handles cases 0, 1 and 2 the same way. Each one gets a LayoutInflater from LanvofenHelpers.inflateLayout(parent, "parent"), inflates a binding (LanvoFenBindingBase, BaseCircleProfileBinding or ConversationPreviewBinding) with parent and false, assigns the result to a local named binding, and returns that local straight away. The local is never used for anything else, so it is redundant. I plan to return the inflate call directly in those three cases. That keeps the inflater lookup, the arguments and the returned object exactly as they are.

I could also fold the repeated inflater line into one statement before the switch. I'm leaving that alone so this stays a purely local cleanup. I also want to check the default branch before touching it, since it may not follow the same pattern. Because behaviour does not change, no new test is needed. Existing tests that create each of the three view types should still pass unchanged.